Tapping a suggestion in the SearchView's suggestion list crashes the app with a NullPointerException instead of acting on the chosen item. Selecting a suggestion should behave like any ordinary click on that item, so users can pick suggestions without the app failing.

Right now SearchViewItemClickListener.onItemClick reads the searchView field, calls getClass on it only to force a null check, and then executes throw null. That means every item click ends in a NullPointerException no matter what was tapped, so the suggestion list is unusable. The listener never hands the clicked position to the view, and that is the real gap: the SearchView should be told which row was chosen.

I'll forward the click to searchView.onItemClicked, passing the position i as the row, KeyEvent.KEYCODE_UNKNOWN as the action key, and null as the action message. That signals a plain click with no action key involved. This needs the android.view.KeyEvent import. The view and id arguments stay unused, which seems fine because the position is enough to find the suggestion. I still need to confirm that onItemClicked treats KEYCODE_UNKNOWN with a null message as a plain selection. A test should click a suggestion row and check that no exception is thrown and that the row at that position is the one acted on.